In the live TV channel panel, picking a programme in the EPG list that has not started yet does nothing useful. Only current or past programmes can be played or caught up. Users want to reserve an upcoming programme from the panel. The reserved row should show that it is reserved, and the reservation should survive an app restart. When the programme starts, the player should switch to that channel on its own, so nobody has to watch the clock to catch a show.

Today the live player activity builds its dialogs in its setup and then calls loadChannels, and nothing else runs on a timer for programmes to come. On the panel side, selecting an EPG entry only opens a catch-up URL for a programme that has already begun. A future entry just falls through to refresh. The panel will store the reservation, an Appoint holding the group and channel indices, the display time and date, and start and end seconds, in Hawk under the same key the EPG adapter reads for its row label. What is missing is something in the activity that acts on it.

I'll add a public scheduleAppoint on the activity. It first removes any pending playAppoint callback from the handler, so re-reserving replaces the old timer rather than stacking one. Then it reads the stored Appoint and, if its end time is still in the future, posts playAppoint delayed by the gap to its start. If the start has already passed but the end has not, the delay is negative, so the handler should run it right away. That fits someone who reopens the app mid-programme. Expired reservations are ignored. The runnable reads Hawk again when it fires instead of capturing the object, so it plays whatever is stored at that moment, through the existing playChannel with group and item indices. Reading the key twice is simpler than keeping state in a field. I'll call scheduleAppoint at the end of setup so a restart re-arms the timer, and the panel calls it after storing.

A test should pick the upcoming row and check that its label changes. It should rebuild the activity and check that the label is the same. Then it should advance the clock past the start and check that the reserved channel is the one playing.